On the chat "@ member" picker screen the loading indicator is backwards. It is dismissed right after setup, before any contacts are requested, and it is shown again when the contact data arrives, so it stays stuck. The indicator should be visible while members load and go away once they arrive.

In ChatAtActivity the setup path calls hideLoading() right after initViews() and bindListeners(), just before ChatAtPresenter is created for groupId. The contact-delivery callback then calls showLoading() when a ContactData arrives. This is inverted. During the request the user sees nothing, and once results land the spinner appears and nothing dismisses it. The same inversion seems to exist in other activities such as GroupMemberActivity, AddrBookActivity and the chat screens. The fix is to swap the two calls, not to add a new loading flag: show in setup before the presenter starts, and hide in the callback.

The hide has to come before the null check on contactData. A null delivery still returns early, but it now clears the spinner too. Repeated deliveries just call hideLoading() again. A test should confirm the loader is visible after setup and hidden after both a normal and a null delivery.